The sticker grid no longer builds against the shared UI pieces it uses. The tint check reads the no-colour test on the chosen color as a property, and the per-sticker actions menu is wired with callback names that ImageActionDropDownMenu probably no longer accepts. The grid-items builder is also file-private, so other files in the module cannot use it. Bring the grid in line with the current APIs and make the builder visible within the module. Selecting, copying and downloading a sticker, with or without a tint, must behave exactly as before.

StickerGridItems builds one grid cell per sticker. When tintColorState.color counts as no colour, it uses the sticker as stored and draws it with Image. Otherwise it works on a tinted copy. The actions menu hands three callbacks to ImageActionDropDownMenu, named onSelect, onCopy and onDownload. Each one downloads the entity to a zip and gets back a file path, forwards a copy of the entity that carries that path, and closes the menu by setting showMenuPosition to -1. Two things no longer match their targets. First, isNoColor is read as a property, but it probably has to be called as a function. Second, the menu probably expects onImageSelected, onImageCopied and onImageDownloaded.

I'm keeping the fix to renaming at the call sites. I won't add aliases or adapt the shared components to the old names. The bodies of all three callbacks stay the same, so the download-then-forward order and the menu reset are untouched. Both isNoColor checks, the entity choice and the Image-or-icon branch, have to change together. If only one changes, the drawn thumbnail could disagree with the entity that gets selected.

The class goes from private to internal. The sibling composables ChooseColorsPanel and ChooseColorsButton make the same move, and their callers are being moved to the current parameter names as well. A test should pin down three cases: an untinted sticker is forwarded with only its path replaced, a tinted one carries the tint, and each menu action closes the menu.